The rope's reaction torque at its start attachment comes out wrong, because every component is a sum of terms rather than a proper cross product. It does not agree with physical expectation and likely not with the end attachment either. Separately, after the start attachment is released, the next update still tries to use the now-missing attachment and crashes. Both should behave correctly.

When the start is not pinned and `startBound` is true, the update reads the attachment's center into `startPoint` and builds `startReaction` from the lever arm (`points[0]` minus `startPoint`) and `forces[0]`. That should be the cross product r × F, where each component is a difference such as ry·Fz − rz·Fy. The code adds the two terms instead of subtracting, so the result is not a torque at all. The end-reaction computation just above ends in a matching arm-times-force term, and it is probably already correct. I only need to flip the three operators to minus. I keep the inline form rather than reaching for a shared helper, so the code stays like its neighbour.

In the release path, `startAttachment` is detached and set to null, but `startBound` stays true. The next update then casts null to `Primitive` and calls `getCenter`, which throws. Clearing `startBound` alongside the null fixes this. I should check whether the `releaseMode == 2` branch has the same gap for its end-bound flag. Tests should check a known lever arm and force against the expected cross product, and that an update after releasing the start attachment runs without error and leaves `startReaction` untouched.